The student home response entity exposes its payload through an awkward nested type and accessor whose names are `_$0Bean` and `get_$0()`. Kotlin callers have to backtick-quote them. The payload should have a readable name, so screens that use the home data are easier to read and maintain.

StudentHomeActivity keeps mContentList typed as WordsStudentHomeEntity.`_$0Bean`.GpcontentBean. In parseData it reads the payload through model.`get_$0`(), then takes gpcontent from the result. Many other screens and adapters also spell out the `_$0Bean` nesting: BookRecordingActivity, PracticeActivity, WordsFindActivity, WordsReadActivity, MyWorkDetialActivity, DzhbBookSharedAdapter and WorksReadJumpCourseUtil. The odd name's purpose is unclear, but it hurts readability everywhere it appears. Renaming the nested class to HomeDataBean, with a plain homeData property, removes the backtick escaping.

This is a rename only, so behaviour stays the same: the null checks on model and bean are untouched, and so are the assignments that depend on bean. The risk is JSON mapping. If the entity is filled by a JSON library from a key like "0", the renamed field probably needs an explicit serialized-name annotation. A test should parse a sample response and assert that homeData and gpcontent come back populated. Every reference in the project, including ones not listed here, must move to the new name together.